The recordings files fragment has no handle on its hosting activity in the role of a new host contract, Tag2, which MainActivity is to implement. The fragment needs to hold that reference from attachment on, so later work can call back into the activity through it.

Today RecordingsFilesFragment casts its activity in onAttach into several host roles: ResultListener, RecordsHost and SelectionListener, plus a RecordingCallback field for the details panel. There is no field for the new Tag2 interface. That interface has no methods yet, and the name doesn't say much about its purpose. I'll add it as an empty marker interface in the dictaphone package, have MainActivity implement it, and store a mainCallback reference in the same onAttach as the other casts. That keeps all host wiring in one place, following the existing pattern.

Edge case: because the cast is unchecked, any other activity hosting this fragment throws a ClassCastException on attach. That is the same behavior as the existing casts, so every host activity probably needs checking. Nothing reads mainCallback yet. A test should attach the fragment to MainActivity and confirm it attaches without error.